Labels on graph links laid out horizontally can end up in the wrong place. When the search for a free spot gives up and starts again from the link's midpoint, it does not really go back to the midpoint. Labels should always restart from the true centre of the link.

In the horizontal label layout manager, lastPoint is set to midPoint itself rather than to a copy of it. The search then probably moves lastPoint in place as it walks along the line. The vertical manager's comment about connLocation describes exactly that behaviour for the caller's point. If so, every step also moves midPoint. When the search resets with lastPoint = midPoint and switches to MIDPOINT_ANALYZER, it gets the point where the search already drifted to, not the centre. Any other later use of midPoint is thrown off in the same way.

The fix is to take midPoint.getCopy() both when lastPoint starts and when it is reset. The vertical manager has the same aliasing at its start and reset points and needs the same copy. In the method seeded from connLocation I leave the start alone, because it is commented as moving the caller's point on purpose. A test should lay out a label where the first pass fails and check two things: the midpoint is unchanged afterwards, and repeating the layout gives the same bounds.